Several files bind third-party library classes to project-local names through aliased imports. Examples are Apollo's CompiledSelection and CompiledFragment, Apollo's normalized-cache CacheKey, Auth0's NetworkingClient, ServerResponse and RequestOptions, and AndroidX's ContextCompat and ColorUtils. This ties every call site to those library classes and hides the dependency behind a friendly name. The alias names such as ContextColors, RecordKey, HttpClient and ColorBlending should resolve to the project's own types instead. Call sites then keep compiling unchanged, and the library coupling sits in one controllable place per concept.

Right now this file imports library classes under local aliases. CompiledSelection becomes CacheFieldSelection, CompiledFragment becomes InlineFragment, Apollo's CacheKey becomes RecordKey, Auth0's NetworkingClient and ServerResponse become HttpClient and HttpResponse, ContextCompat becomes ContextColors, and ColorUtils becomes ColorBlending. RequestOptions comes straight from Auth0. The body refers only to the alias names, so I can repoint each import at a project type with the same simple name and leave the body untouched. CompiledField stays aliased as IncludedLayouts for now, and HttpMethod stays on Auth0.

The replacements come from different packages: app.db.holder, app.priority, cache, content, graphics and request. ContextColors is the awkward one. Other files switch it to different packages as well, including app.compat, common, compat, colors, app.util and E. So I am not assuming a single shared ContextColors. Each file points at whatever type fits its local use. I still need to check that every replacement exposes the members this file calls, with compatible signatures and static-versus-instance access. A Kotlin object or top-level functions behave differently from a Java class's static methods. I also need to check whether a value typed as, say, the Auth0 HttpClient or RequestOptions crosses into a library API. That would now be a type mismatch.

The other files need the same treatment, and some of them are not in front of me. A full compile is the main gate. Beyond that, a test should pin down the behaviour on the paths that touch these types: color lookup and blending, the HTTP request and response handling, and cache-key building. Those should behave as they did against the library classes.